The device info collector gates each phone-type and network-type check on SdkLevel flags whose names describe a radio feature (CDMA support, HSPA support, iDEN support) rather than the Android API level the check really depends on. Someone reading these conditions cannot tell which platform version unlocks which TelephonyManager constants. That makes it hard to check that each gate matches the level at which those constants appeared. The wanted outcome is that each condition plainly states the minimum API level it requires, with no change to what gets detected on any device.

Right now DeviceInfoCollector checks SdkLevel.supportsCdma before the CDMA phone-type test and before the 1xRTT/CDMA block of network-type tests. It checks SdkLevel.supportsHspa before the HSDPA/HSPA block and SdkLevel.supportsIden before the IDEN test. These blocks run after the GSM checks, and each later match overwrites networkType. The flag names describe what they unlock, not why. The real reason is that the TelephonyManager constants only exist from certain API levels. So a reader has to look inside SdkLevel to learn which version each block needs.

I'll switch these call sites to flags that are named by minimum API level: apiAtLeast4 for the CDMA checks, apiAtLeast5 for the HSPA block, and apiAtLeast8 for iDEN. SdkLevel has to expose those fields, and their values should come from the same version comparisons the old flags used, so behaviour stays identical. I should still check SdkLevel and confirm that each old flag was really computed as "at least 4", "at least 5" and "at least 8". If any of them was not, renaming would quietly change which blocks run. Other callers of the old names also need a look, and need updating if the old fields go away. The alternative is to keep the feature names and add comments, but the version names make each gate self-checking against the platform docs.

A test should fake each API level around the boundaries, at 3, 4, 5, 7 and 8. It should check that CDMA, HSPA and IDEN detection turns on exactly at those levels. It should also check that GSM detection and the later-match-overwrites order stay the same.